On the ineligibility error screen, the navigation and link-opening actions (open the external browser, open a deep link, go to the dashboard, show the generic error) fire again whenever the content recomposes while that state is still current. The result can be duplicate navigations or links opened more than once. Each action should run once per arrival of its state, however often the screen recomposes.

Right now `ComposableContent` collects `viewModel.viewState` and, inside the `when`, calls `openExternalApp`, `navigateToDashboard`, `openLink` and `showGenericErrorScreen` straight from the composition body. Composition can run many times for the same value, for example on lifecycle-driven recollection or any unrelated recomposition. So these side effects repeat while `UiState.GoToExternalBrowser`, `NavigateToDashboard`, `OpenDeepLink` or `ShowGenericError` stays current. I'll wrap each branch's action in `LaunchedEffect(state)` so it runs once when that state enters composition and again only if the state value changes. Inside the effect lambda `this` becomes the coroutine scope, so the calls that take the fragment need `this@IneligibilityErrorFragment`. I'll also build the `Intent` inside the effect so it isn't rebuilt on every recomposition. The comment above the state read must say that the effect is keyed on the state.

One edge case: two equal consecutive states won't refire the effect while it stays in composition. It also still refires if the branch leaves composition and comes back, for instance after a configuration change, unless the view model clears the state. That is worth checking. A test should recompose with the same state and assert each action is invoked exactly once.